Several buttons on this screen start the same target activity more than once per tap. One handler starts RywiypeliufbswnsActivity four times. Others start KontvghfefjnuabxwyActivity, EhugyktxbopdvoojygkpvsfActivity and ZofjcsrefznzzrjkvdgfActivity repeatedly. With a default launch mode, copies of the same screen pile up, so the user has to press Back several times to get back. Each tap should open its target exactly once. The handlers' other work (animations, database and file steps, scheduled tasks) should still happen. Other screens in the app have the same problem and need the same behaviour.

Each of these click handlers builds a fresh Intent with setClassName for a fixed target, calls startActivity, and later builds another intent for the same class and starts it again. The first RywiypeliufbswnsActivity handler does this four times, with animations, a delayed runnable and a SQLiteOpenHelper block in between. Its own comment says these are separate requests issued in order. The Kontvghfefjnuabxwy handler starts its target at least twice more after an earlier launch, which probably sits just above. The Ehugyktxbopdvoojygkpvsf and Zofjcsrefznzzrjkvdgf handlers each have a second start as well. Nothing merges these calls, so each one becomes its own start request, and the comments say as much.

The code suggests one other fix: declare the targets singleTop, or add a flag that folds repeated starts together. Comments in sibling screens point at launch mode as the thing that decides how many instances stack up. I don't want that. A manifest change affects every entry point into those activities, not only these buttons, and it swaps new instances for onNewIntent calls that the targets may not handle. The simpler and more local fix is to keep the first startActivity in each handler and drop the later ones.

I'll leave the later Intent objects constructed. They become unused, but removing them would mean reshuffling code that sits between animation and database calls, and nothing reads them. Their comments about repeated launches go, since they would no longer be true. The first launch stays where it is, so the target is still started after the executor work is submitted and before the animations, the 158 ms delayed runnable and the SQLite blocks. Those parts are not touched and should behave as before. One thing to watch is any handler whose first launch isn't visible near the later ones. I need to confirm that each handler still has exactly one remaining startActivity and that I'm not removing its only launch.

The same pattern runs through the other screens, including MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity, HomeActivity and RecordCleanupActivity. They get the same treatment. Class-level docs that say a screen "opens another activity twice" need rewording. Comments that explain the repeated start, like the one about the braces around secondIntent, should be trimmed to what is still true. Other files probably carry the pattern too, so I'll search for repeated setClassName targets inside a single onClick.

A test should click each affected view once and check that exactly one activity was started, with the expected component, and no second one is queued. In Robolectric that means the next started activity is the target and the one after it is null. It should also check that the side effects still occur: the animations are started, and the database and file steps run, so that removing the extra launches doesn't quietly drop anything else from the handler.